When loading settings fails because the service response is unusable, LoadSettingsOperation reports the failure with a bare numeric code, -2000. Callers and maintainers can't tell what that number means without digging. The error should carry a named, shared code for an invalid service response.

In LoadSettingsOperation, the branch that handles a bad response calls completion.callback(null, null, new SVError(-2000, errorStr)). The literal -2000 is a magic number. Nothing at this site says it means "the service response was invalid", and it could drift from whatever other operations use for the same situation. The utilities package already has an Error type next to SVError, and it probably defines an InvalidServiceResponse value. I want to pass that instead of the literal, which means importing com.bridabex.goops.subventory.utilities.Error.

I still need to confirm that SVError has a constructor taking that Error value plus a message. I also need to check that Error.InvalidServiceResponse maps to -2000, so anything that compares codes keeps working. I'm not defining a new local constant because it would just duplicate the shared one. The name Error may shadow java.lang.Error in this file, so I should check that nothing here relies on the JDK type. A test should drive the invalid-response branch and assert the callback gets null data and an SVError carrying InvalidServiceResponse with the original errorStr.